The coroutine that sends a beneficiary form to the control endpoint has fallen out of step with the beneficiary creation domain model. It still refers to the account-source type, the form's field names and the success result's parameter by names that the model no longer uses, so the module probably does not build. It should read the current form and produce the current result type again, with no change in what is sent or returned. The control request must keep doing the same thing it always has: strip IBAN whitespace, put the form's country code on both addresses, uppercase the message and name, and report a bodiless success as an error.

Right now `ControlBeneficiaryValidityCoroutine` builds a `Beneficiary` from the request. It switches on `request.account` against a top-level `BeneficiaryAccountSource`. It reads `accountNumber` from the account-number case and `request.country` for both the holder and bank addresses, and it uppercases `request.accountMessage`. The call is wrapped as `toFlow(...)` before taking `.first()`. On a success with a body it builds `BeneficiaryCreationResult.SuccessResult(beneficiaryDraft = ...)`. These names no longer match the domain. The account source now appears to sit inside `BeneficiaryForm`. The form probably exposes `accountType`, `countryCode` and `debitLabel`, and the account-number case probably carries `rib`. The success result's parameter is probably named `draft`. Around this class, the repository interface is getting typed flows and `getBeneficiary` in place of `validateIban`, so the whole feature is moving onto the newer model.

I want to change this call site to fit the model, not add alias properties to the form. Aliases would leave two names for each field and drift again later. The IBAN/BIC branch keeps `bic` and `iban?.removeWhitespace()` the same. Only the account-number branch reads a different property.

For `toFlow`, I use the extension form on the API result, `(...).toFlow().first()`. That appears to be how the helper is meant to be called. I still need to check that the extension's receiver type matches what `controlBeneficiary` returns. Everything else in the request stays as it is. A null IBAN still passes through as null, and a null `name` still stays null through `?.uppercase()`. The success-without-body path still logs "Receive 200 during /control but without response body" and falls through to the error result.

A test should build a form of each account kind and check the `Beneficiary` that reaches the API. The IBAN should have no spaces, the RIB should land in `accountNum`, and the same country code should appear on both addresses. The debit label and name should be uppercased, and a null name should stay null. It should also check that a 200 with a null body gives the error result and does not give a `SuccessResult`.